When the preferences screen asks for storage write permission, the user's answer never makes it back to the preferences screen. The system dialog appears, but once the user grants or denies it, the export or backup action that needed the permission does not continue or react. The user has to trigger the action a second time. The preferences fragment should receive the permission result for its own requests, so that it can go on with the operation that required write access, or respond to a denial, as soon as the user answers.

Inside PreferenceMenuFragment there are three places that check for WRITE_EXTERNAL_STORAGE. Each one calls ActivityCompat.requestPermissions with getActivity() and the MY_PERMISSIONS_REQUEST_WRITE_STORAGE code. Routing the request through the activity means Android sends the result to the hosting activity's onRequestPermissionsResult and not to the fragment's. So if the fragment overrides that callback to resume work, it probably never gets called. That matches the symptom of the action silently stopping after the dialog. I still need to confirm that the fragment actually has that override and what it does for this request code.

The fix is to call the fragment's own requestPermissions in all three places. It takes the same permissions array and request code, and the framework routes the result to the fragment. The alternative is to forward the result from the activity down to the fragment, but that couples the activity to this fragment's request codes. The fragment-level call is the intended API. I'm leaving the shouldShowRequestPermissionRationale checks alone. They still use getActivity(), and that is fine for a query. Both branches of each check still make the same request, so only the call site changes and the branching stays as it is. One thing to check is whether the activity's own onRequestPermissionsResult calls super. If it doesn't, support-library fragments may still miss the callback.

A test should trigger each of the three export paths with the permission not yet granted. It should then grant the permission and confirm that the fragment's onRequestPermissionsResult runs with MY_PERMISSIONS_REQUEST_WRITE_STORAGE and continues the operation. It should also deny the permission and confirm the fragment handles that outcome instead of nothing happening.